The in-call screen asks for yes/no confirmation dialogs using its own parameter names: title, subtitle, positive and negative button text and callbacks, and a fragment tag. DialogFactory does not accept those names, so the screen cannot show these prompts. Make DialogFactory accept the call as the screen writes it, with the same dialog behaviour as today.

DialogFactory already has a showYesNoDialog that takes title, message, yesButton, yesListener, noButton, noListener and dialogTag, and it commits the fragment with commitAllowingStateLoss. The in-call screen calls it with subTitle, positiveCtaName, positiveCtaCallback, negativeCtaName, negativeCtaCallBack and dialogFragmentTag. Those names do not match, so its named-argument calls do not compile. Renaming the existing parameters would break every caller that uses the current names, and rewriting each in-call call site means touching many lines. I'd rather add an overload that accepts the in-call names and forwards to the existing method, so there is still one place that builds and shows the dialog. The odd capital B in negativeCtaCallBack has to stay because the callers spell it that way.

One risk is that both overloads have String, String, String, lambda, String, lambda, String in the same order. That makes the two declarations clash in Kotlin itself, not only in their JVM signatures. I still need to check that the existing method takes the same types in the same order. If it does, I need a different parameter order on the new one.

A test should check that each argument reaches the right slot. In particular, the positive callback must run on yes and the negative callback on no, and the dialog must be shown under the given tag.